In the feed list and the pai list, a post can carry two link-type attachments or two quote-type attachments among its first two entries. When that happens, tapping the link box or the quote box opens the other attachment, not the one the box is showing. Taps should always open exactly what the box displays. Separately, feed rows sometimes show a title or message cut short because the row inherits a line limit from a different post shown earlier in the same recycled view. Every row should start with no leftover line limit.

The click handlers for `lay_pai_url_parent` and `lay_pai_quote_parent` in FeedListAdapter, and their counterparts in PaiListAdapter, start from `parserurl.get(0)`. They only fall back to `get(1)` when the first entry is the wrong type. So the url box opens the first url-type entry, and the quote box opens the first non-url entry. The boxes are probably bound in convert by walking the entries so that a later one overwrites an earlier one. If so, the box shows the last matching entry among the first two. When both entries share a type, the tap then goes to the first one while the second is on screen. I still want to confirm that binding order in both convert methods before relying on it.

I'll flip the rule rather than reorder the binding, because the binding is what the user sees. The rule becomes: take `get(1)` when there is more than one entry and the second has the wanted type, otherwise keep `get(0)`. Then the existing type check on the chosen entry returns early if it is still the wrong kind. The cases work out as follows. A lone url entry still does nothing on the quote box. Two urls now open the second url's page, and two non-url entries now open the second quote's detail. Mixed pairs behave as before. In PaiListAdapter this also collapses the nested size and type checks into one shape, matching FeedListAdapter. The comments claiming "first" need to say "last".

The truncation bug comes from `resetViews`. It resets the typeface, color and size of `item_feedlist_title01` and `item_feedlist_message01` but never their max lines. Resetting both to `Integer.MAX_VALUE` there clears any limit an earlier binding set.

Tests should cover taps for both boxes with two urls, two quotes, each mixed order, and a single entry. A recycled row that previously had a line limit should also show full text afterward.